When a file download fails partway through, the network connection and the input and output streams stay open, and only the partial file gets deleted. Repeated failures can leak file handles and sockets. Deleting an output file that is still open may also not work on every device. On failure, everything the download opened should be released before the partial file is removed.

Right now the download's background method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The success path reaches the `connection.disconnect()` call at the end of the try, and the stream closes are probably just above it. The catch block only prints the stack trace and calls `file.delete()`. If `getInputStream`, the read loop or a write throws, none of those locals can be reached from the catch, so they are never closed. I'll move the three declarations above the try and initialise them to null. That way the catch can see whichever of them were actually created.

I could use try-with-resources or a finally block, but that would rework the success path, and it depends on the project's minimum API level, which I'd rather not touch here. So I'll keep the existing success path and add a small static `closeQuietly(Closeable)` helper. It skips null and swallows an IOException from `close`, so one failed close can't stop the others. In the catch, I close the output first, then the input, then disconnect if the connection is non-null, and only then delete the file. The edge case to test is a failure before the output stream is opened: the null checks must keep that from throwing a NullPointerException. A test should also check that after a mid-download failure the partial file is gone, both streams are closed, and the method still returns `name`.